The Robolectric UI tests each carry their own copy of a "wait until this holds" loop. The copies differ in sleep interval, in whether they idle before or after checking, and in how they fail. Most just say "timed out", so a failure gives no hint of what was awaited. Several tests also repeat the same sign-in-and-store-token steps. The auth test's logout case reaches into Hilt's generated component to get the logout use case, which ties the test to generated code. I want one shared waiting helper and one shared sign-in step, and the logout test should build what it needs directly.

At present AuthTest has a private waitFor. It loops while the condition is false, checks a 10-second deadline, sleeps 20 ms and then idles the main looper. VoiceMailsFragmentTest has nearly the same loop with a 10 ms sleep. NumbersScreenTest and CreateEditNumberTest call theirs until: it idles first, then asserts on the deadline with assertTrue. All of them report only "timed out". The copies have drifted apart, and none of them says which condition stalled.

I'll put one top-level waitFor in the pl.rs.sip.softphone.newapp.ui test package. It idles the main looper before each check, which means work already posted to the main thread is drained before the first evaluation. It also takes an optional description with a default, so a timeout reads "timed out waiting for …". I'm keeping the 10-second budget and the 20 ms sleep. Existing callers that pass only a lambda still compile, and the until callers switch to waitFor. Next to it I'll add signIn. It logs in through TestBackend and writes the token into a fresh LocalRepository, which replaces the private versions in NumbersScreenTest and the inline copies elsewhere. NumbersScreenTest keeps its own repository field for the assertions it makes later. Both LocalRepository instances are built on the same application, so they probably see the same stored token. That's worth confirming.

For the logout test in AuthTest, the current code casts the app to GeneratedComponentManager and then to DaggerApp_HiltComponents_SingletonC to reach logoutUseCase. That pins the test to Hilt's generated class name and to an accessor that may not stay. Other tests in this file already build use cases directly, for example GetUserStatusUseCase with NetworkModule.repository() and ApiCallUseCase(). So I'll construct LogoutUseCase the same way from NetworkModule.repository(), ApiCallUseCase() and the test's localRepository, and drop the two Hilt imports. I still need to check that the constructor order matches the real class. The assertions stay the same: the user is no longer signed in, and the old token gets the 401 "unknown token" error.

VoiceMailsFragmentTest also needs its player getter to stop looking up a view by id in the first child. A change animation can leave an old row next to the new one, so the lookup may hit the wrong row. The getter should instead use the player that the adapter last bound to the first mail. The tests themselves pin down the behaviour: each existing wait should still pass, and a stalled wait should now name what it was waiting for.